The PDF composition screen borrows its screen-width and px-to-dp helpers from the face SDK image utilities. That ties an unrelated feature to the face SDK code and makes it hard to change or drop that code. The composition screen should get these plain screen measurements from a general-purpose screen utility instead, and keep the same thumbnail and page-width behaviour.

CompositePDFActivity calls FaceSdkUtils.getScreenWidth() to size thumbnails at half the screen width, keeping the aspect ratio through scaleHeight. It also clamps the common page width with Math.max(width, FaceSdkUtils.px2dp(FaceSdkUtils.getScreenWidth())). Neither call has anything to do with face detection, so depending on FaceSdkUtils only couples this activity to the face SDK package. I'm pointing both places at ScreenUtils in the general util package and leaving the arithmetic alone. I considered keeping the FaceSdkUtils methods as thin delegates, but then the import would still drag the face SDK in, so I'm swapping the import directly.

ScreenUtils has to offer getScreenWidth() and px2dp(int) with the same meaning and return types. If it's new, I'll add or move those methods, probably as statics that read display metrics. I still need to look at whether they depend on a context that FaceSdkUtils initialised, and at other callers of the FaceSdkUtils versions. A test should confirm that thumbnail width stays half the screen width and that the page width floor matches the px2dp of the screen width, exactly as before.